The return-request test in OrdersTest goes further than it should. After checking that the "申请退货" button appears, it also mutates order 2 to status 6116 and waits for "取消退货" after a pull-to-refresh. The test should stop at the return-request check, and this file should no longer depend on SmartRefreshLayout.

Right now the test opens WaitBackFragment and waits for the row for "XY202103010002". It asserts that "申请退货" is present. Then it sets orderStatus to 6116 on order(2), casts R.id.refreshLayout to SmartRefreshLayout, calls autoRefresh, and waits for "取消退货" to show up. That tail depends on the fake backend's status handling and on the refresh widget's timing, neither of which this test is meant to exercise. It also modifies shared order data in the middle of the test, which could probably affect later assertions if the fixture is reused.

I am removing only that tail and the SmartRefreshLayout import it needed. I am not rewriting it with a different refresh trigger, because the "shop agrees" transition deserves its own test if it is wanted at all. The test keeps pinning one thing: a WaitBackFragment row offers "申请退货". The other imports should still be checked for anything that is now unused.